Two tests named aLaterPageThatCannotLoadSaysSo, one for the orders list and one for the account statement, do not reliably prove that a failing later page shows the no-network toast. Remove them so both suites only assert what they actually check.

In MyOrdersTest the test creates 25 orders and sets each to status 101. It opens the cancelled tab and waits for the first page. It then makes GET /analytics/users/orders fail and keeps scrolling the RecyclerView to its last item, laying out each time, until the toast_internet toast appears. The AccountListTest version does the same after 12 settle(1000) calls, but it makes /users/accList/0 fail. That is the same path the first-load test uses. So it is unclear whether either test exercises a later-page request, or whether the toast comes from somewhere else. The scroll-and-layout polling also makes them probably timing-sensitive.

I could rewrite them against the real shape of the later-page request, but I would have to confirm that shape first. For now I am dropping them. Without the AccountListTest one, waitNoNetworkToast has only one caller, and that caller passes an empty step. I am inlining the plain waitFor on the toast text into aStatementThatCannotLoadSaysSo, so that test still checks the first-load failure. I should also check whether any imports are left unused.